Our popup windows give them a transparent background by passing a bare number, either `0` or `0x00000000`, and different popups use different forms. Readers have to know that zero means transparent. The intent should be written out plainly, and written the same way in every popup.

In `MusicCatageryPop`, the constructor sets a background drawable of `new ColorDrawable(0)`. The comment above it says PopupWindow needs a background for its touch and back handling. Sibling popups such as `MusicPlayModelPop`, `MusicMoreActionPop`, `MusicAlbumCatageryPop` and `MusicStringPop` do the same thing, some with `0` and some with `0x00000000`. All of these mean fully transparent. The behaviour is correct; only the reader has to decode it.

I will use `Color.TRANSPARENT` everywhere, which means adding the `android.graphics.Color` import where it is missing. It has the same value, so rendering, focus, outside-touch and dismiss handling do not change. I prefer it to a shared project constant or a common base class, which would be a larger refactor for no added behaviour. Each popup's import list needs a check so it still compiles, and a few other popups probably need the same edit. There is nothing new to test beyond confirming the popups still show and dismiss as before.